The thread item's fields owner, boardKey, threadKey and path are confusingly named. It is hard to tell which one holds the board URL, the category, the board ID or the thread ID. Rename them across the app so code, comments and logs match what each one holds.

In PostFragment, the load log prints thread.boardKey, threadKey and path. After a post, the code treats an empty path or "new" as a newly created thread. In that case it navigates to INDEX_ITEM_LIST_REALOAD, and otherwise it calls listener.refresh(). The names hide meaning: path is really the thread identifier, boardKey is the category, and threadKey is the board id. SubjectParser shows this clearly, because it assigns the regex-captured thread id to path. I am renaming the fields on the item model rather than adding accessors or comments alongside the old names. Accessors would leave two vocabularies in the code.

Here, the log becomes category, boardId, threadId. The new-thread check moves to threadId, and its comment is updated. The "new" sentinel set by BbsIndexFragment on the editor copy must move to threadId as well, or posting a new thread would wrongly refresh instead of reloading the index. The same check in ItemLoader.post picks the referer and has to change in step. The item class, parsers, loaders, ThreadFragment's link comparison and the history database test all need updating. Storage column mapping probably needs a look too. A test should confirm that a stored item round-trips its threadId.